Tapping the QR-code fragment's radio button to open the FMT app casts the application context to CameraLauncher to read the page id. The application context is not an activity, so that cast fails. The FMT app should open with the page id CameraLauncher was started with.

Right now the handler in ButtonActionQrCodeFragment calls getActivity().getApplicationContext(), casts the result to CameraLauncher and calls getPage_id() on it. CameraLauncher extends Activity, and getApplicationContext() returns the application object, not that activity. So the cast fails at runtime and the PAGE_ID extra never reaches the launched package. CameraBase has the same cast in its own launch path. Another option is to find the running CameraLauncher instance, but the fragment lives in a different activity and has no handle to it. Passing the id through intents would mean touching every hop in between. So I make page_id and getPage_id() static on CameraLauncher and read the value through the class here and in CameraBase.

One edge case: if CameraLauncher never ran in this process, or the process was restarted, the static field is null. The extra then goes out as null, so this still needs a look. A test should check that tapping the button starts the package intent with PAGE_ID equal to the value CameraLauncher set, with no ClassCastException.